Several test base classes each carry their own copy of the same view-tree search and click-the-nearest-clickable-ancestor logic, including a popup-aware "tap the newest window" helper. They have started to drift, for example in their error handling. I want one shared implementation that every screen test uses, so fixes land once.

In MineTest, tapTop walks the window roots from newest to oldest. In each one it looks for a visible TextView whose text equals the argument, climbs parents until it reaches a clickable view, clicks it, and idles. SendFlowTest has its own find, clickUp and tapTop doing the same thing. AppTest.tap and the AgentTest helper inline the same walk and climb again, with slightly different null handling. I plan to put a generic find(root, match), a View.clickUp() and tapTop into AppTest, since every suite derives from it. MineTest then only needs to drop its copy, because it inherits tapTop with the same name and behaviour.

One subtle point is that the shared clickUp casts parent to View and does not null-check. A text with no clickable ancestor will therefore fail with a cast error rather than the old "nothing clickable" message. MineTest's copy already behaved this way. The MineTest popup tests should still pass unchanged, and that confirms the inherited tapTop still picks the newest window.